The Robolectric UI tests keep repeating the same long expressions. One reads the class name of the next started activity through `shadowOf(...)`. Another finds a title's row on the featured page's list, clicks a view in it and builds the activity that opens. The tests should read shortly and consistently so new flow tests are cheap to write.

The `Lists` test helper already has `start()` to launch `LanvatorFragmentActivity`, `next(from, cls)` to check and build the last started activity, and `list`/`row` to find a titled row in a fragment's `ListView`. What it lacks is a plain lookup of the next started activity's class name. Tests such as the play-row clicks in `ListsTest` spell out `shadowOf(main).getNextStartedActivity().getComponent().getClassName()` each time. I'll add `started(Activity)` returning just that string. It does no assertion, so callers keep their own `assertEquals` and can compare against any class.

I'll also add `featured(main, title, view, cls)`. It takes the row for `title` from `fragments.get(0)`'s list, clicks the given view id, and delegates to `next`, so the class check still happens. Like `next`, it consumes the started intent. It assumes the click starts the activity synchronously, and it probably fails with a null intent if something async is still pending. Async flows still need their own `runUntil` first. Other test files should switch to these helpers.